The order sync worker no longer builds. It still calls order database handler methods and one CnListController method under names that the shared data layer and its other callers have moved away from. These are the methods that read transaction status and details, record sync results, mark orders on server error codes 305 and 302, check whether an order is the last one for a CN, and store ratings. The worker should compile against the current names and sync orders exactly as it does today, with no change to its control flow, result codes or arguments.

The worker calls the order database handler in many places. For each action result (accept, deliver, partial deliver, pick, reach, reject, returned, to-return) it branches on the server reply in the same way. An error of "305" calls markOrderInvalid with the order and the last sync time. A "success" response calls updateSyncStatus with the order's slNo, "SYNCED" and a per-action number. An error of "302" calls markOrderCancelled. Elsewhere it reads getTransactionStatus and getTransactionDetails before building requests, in the tote flow it maps status codes to updateSyncStatus values, it stores ratings through updateOrderRating, and in partial delivery it asks CnListController whether the order is the last CN order via isLastOrder.

The handler's API is being renamed across the project, and the other callers are moving with it. OrderDeliveryManager, RenderPaytmSpecificFragment and BarcodeScanFragment now use getOrderTransactionStatus, getOrderTransactionDetails, updateOrderItemDetails, initOrderStatus and prepareForSync. This worker is one more caller of the same handler, so it has to follow the new names or the module won't compile. The work is purely about names. Every argument list, every result code assigned (acceptResult, deliverResult, pickResult and the rest) and every numeric sync value passed stays exactly as it is.

I can't do this as a blind text substitution. The old names don't map one-to-one onto the new ones across files. In this worker, markOrderInvalid becomes initOrderStatus and markOrderCancelled becomes prepareForSync. In BarcodeScanFragment, markOrderCancelled goes to initOrderStatus and markOrderClosed goes to prepareForSync. So I check each call against the handler body behind the new name, so that the 305 and 302 branches keep doing what they did, rather than trusting the old method names. That cross-file difference probably deserves a look from whoever owns the barcode screen. The transaction getters also converge: getTransactionStatusWithAmount and getLastTransactionStatusWithAmount in other files both land on getOrderTransactionStatus. Here I only replace getTransactionStatus and getTransactionDetails with their order-prefixed forms.

The remaining renames are updateSyncStatus to updateOrderSyncStatusBySlNo, updateOrderRating to updateOrderRatingReliance, and CnListController.isLastOrder to isOrderEligible. For the last one, the local variable is still called isLastCnOrder and the call stays inside its own try/catch. I keep both. I would like to confirm that isOrderEligible still answers "is this the last order in the CN" and is not a broader check, because the code after it relies on that meaning. The slNo passed to the sync-status update can be null through currentOrder?.slNo, as it already could before. The new signature needs to accept a nullable value in the same way.

Outside this file, every other caller of the old handler and controller names has to move too, or the build stays broken. Some are covered by files already changing alongside this one. The rest I'll find by searching the project for each old name, including getTransactionStatus, markOrderInvalid, markOrderCancelled, updateSyncStatus, updateOrderRating and isLastOrder. JsonRequestDataCreator is also being renamed (BarcodeScanFragment now uses buildValidateBarcodeRequest). This worker calls nothing shown from that class, so I'll grep to be sure.

Tests should pin down behaviour, not names. For each action, a mocked server reply of "305", "success" and "302" should produce the same handler effect on the stored order as before and set the same result value, 3 or 1 where those are set. A success should record "SYNCED" with the action's own number: 0 for accept, 3 for deliver, 2 for pick, 1 for reach, 4 for reject, 6 for returned and 5 for to-return. The tote status mapping ("5"→2, "6"→3, "11"→7, "9"→5, "10"→6, "8"→4) should be checked too. Rating storage should save the "DONE" string on success and the "PENDING" string on failure.